The shape/text layer class no longer fits the layer and drawing APIs around it. It still refers to an anchor type, a font-face type, a text-layout type and a style-codec type that its base layer group and the drawing package no longer use. It also calls base-class setters and a lock field under their old names. Until it is aligned, shape and text layers cannot be built or queried. The class needs to use the same context, font, tab-stop, colour and bounds types as its neighbours. Layer name, font, layout, style, text and transform matrix must keep working as before.

Today `ShapeElement` is built from a `PsdHeader` and a `LayerAnchor`. It calls `setShapeAnchor` and `setDecoder` on its base. Its accessors are `getName`, `getFont`, `getLayout`, `getStyle`, `getText` and `getTransformMatrix`, and each one locks on `syncRoot` before asking `content` for an answer. `isSubstituted` resolves the font through `FontCache2.resolveFont` into a `FontFace`. It then compares `getName()` on that face with `defaultFontName` and with the system default font. The transform setter and getter go through `EventSource.setTransform` and `getTransform`.

The base class has moved on. `LayerGroup` is now built around a `Segmented` context and installs its `ImageDecoder` through `setDataSource`. Its `getName` is no longer final, so `ShapeElement`'s own `getName` can override it. The types and members this class names are the old ones, so I am moving the class to match rather than adding adapters back to types the rest of the code has left. The anchor becomes `Segmented` in both private constructors and in the static `create`. The base setters become `setSettings` and `setDataSource`.

The font path moves from `FontFace` to `FontSpec`, and I compare by `getFamilyName()`, including on `SystemFonts.defaultFont()`. I keep the boolean structure of `isSubstituted` exactly as it is: negate "requested name differs from the default but the resolved family is the default", and also require that the resolved family differs from the system default. Only the accessor names change. The `finally` block stays as it is.

`getLayout` keeps its name but now returns a `TabStopFormat` taken from `content.getTabStops()`. `getStyle` now returns `Color2` from `content.createCodec()`; I need to check that `createCodec` really returns `Color2` now. The lock becomes `streamLock`, which I expect the base class provides; that needs a look before relying on it. I am renaming the public `getContext` to `getSurface`. That is a visible API change, so every caller of the old name has to be found and updated. The transform calls move to `EventSource.applyBounds` and `getBounds`. The `ColorWrapper` fallback in `getTransformMatrix` stays as it is.

One consequence needs care. `LayerGroup.equals` and `hashCode` now go through `getName()`, and `ShapeElement` overrides it to return `content.getTrimmedName()` under `streamLock`. A shape element's equality and hash will therefore follow the trimmed content name rather than the stored group name. That is probably intended, but it needs checking. `hashCode` calls `getName().hashCode()` directly, so a null trimmed name would throw. `getFont` still calls `createStream` twice by design, and I am not changing that.

Tests should cover several things. Build an element through `create` with a `Segmented` context and confirm the decoder is installed. Check that `getName` returns the trimmed content name and that `getText` returns the raw one. Call `isSubstituted` with a font that resolves to the default family, with one that resolves to a real family, and with one whose resolved family is the system default. Confirm that a transform applied through the transform setter comes back from `getTransformMatrix` when the content is an `EventSource`. Also check that equal elements hash equally.